The ad detail model declares startTime and endTime as integers. The ad data we receive probably carries these times as strings (formatted timestamps or long values), so they either fail to parse or lose their meaning. The model should keep both times as text, pass them through the getters, and carry them intact when the object is passed between screens as a Parcelable.

In ADDetailResponse, startTime and endTime are int fields with int getters. The Parcelable code writes them with writeInt and reads them with readInt. The response data most likely delivers these values as strings, or as numbers too large or too formatted to fit an int. So the model's types are wrong. The fix is to retype both fields as String and change the getters to match. I also have to switch writeToParcel and the Parcel constructor to writeString/readString. The reads must stay in the same slot, after detailJson and before data, adType and imgList. Otherwise everything after them would be read out of step.

I could parse into a long or a date, but that means guessing a format and handling parse failures inside a data holder. Keeping the raw string is the least surprising choice. Any caller that uses getStartTime or getEndTime as an int will now fail to compile, so those call sites need a look. A test should parcel and unparcel an instance with both times set and also with null times, and check that they and the later fields come back equal. Other beans get similar type corrections alongside this one.